In MessageImpl, the private header lookup helpers hold their results in a local variable named `ret`. The name says nothing about what it holds, which makes the header-scanning and duplicate-detection logic harder to read. Give these locals names that describe their contents. Behaviour must stay exactly the same: same headers returned, same exception on duplicates.

getHeaderElements walks the children of the envelope's SOAPHeader, keeps only those that are SOAPElement instances, and wraps any SOAPException in a RuntimeWrappedException. getHeaderElement(QName) scans that list and matches on local name and on namespace URI, treating null as the empty string. It throws MultipleHeadersException if a second match turns up, and otherwise returns the single match or null. Both methods name their accumulator `ret`. In the lookup method that name hides the fact that a non-null value means "a match was already seen", which is exactly the condition that drives the duplicate check. I'll rename the list to `headers` and the lookup result to `found`. Then the check `found != null` reads as what it means.

This is a pure rename of locals, so no signatures, control flow or exception messages change and no callers need touching. I'm not restructuring the loops or switching to generics here, so the change stays trivially reviewable. Existing tests should still pass. Cases worth keeping covered are a missing header, null versus empty namespaces matching each other, and duplicate headers raising MultipleHeadersException.